In BwDialogUtils, the dialog setup code uses single-letter names: a field `s` for the SpannableString, and locals `d` and `p` for the Display and the window LayoutParams in the window-sizing code. The code is hard to read and search, and the Chinese comments refer to the span as "ss", which matches nothing. The names should say what each thing holds, and the comments should match the new names. Behaviour must not change. The dialog must still be 70% of the screen width, and the RFID text, RFID hint and template-name hint must still be sized at 14dp.

When the dialog is created, the setup code gets the default Display from the window manager into `d` and the window attributes into `p`. It reads the screen size into a Point and sets `p.width` to 70% of `size.x`, then applies the attributes back to the window. After that it branches on `mObjectName`. For "PrintInputRFID", it wraps either `mRfid` or a fixed hint string in a SpannableString stored in the field `s`. It puts an AbsoluteSizeSpan(14, true) across the whole string and passes the result to `editText.setText` or `editText.setHint`. For "PrintSaveStyle" it does the same with the template-name hint. None of this is broken. The problem is readability: `s`, `d` and `p` carry no meaning, and the numbered comments call the object "ss", which is neither the field nor anything else.

I will rename the field to `spannable`, `d` to `display`, and `p` to `params`. I will also fix the "得到ss" comments so they name `spannable`. I considered a second approach the code itself suggests. The three span blocks are nearly identical, so they could become a helper that builds a 14dp SpannableString, and then `s` could stop being a field and become a local. That changes structure, not just names. I would also need to confirm that nothing else in the class reads the field after setup. This task is only about naming, so I am keeping it a pure rename and leaving the field's type and scope as they are.

Renaming a field is only safe if every reference is updated. I need to search the whole class for other uses of `s` beyond this setup method, for example in click handlers or other methods. I also need to check that no local or parameter called `spannable`, `display` or `params` already exists in a scope where it would shadow or collide with the new names. The same check applies to any method parameter named `s`, such as a TextWatcher callback. A blind text replace would change the wrong thing there, so I will use IDE refactoring, not search-and-replace. The field is private, so no other class can depend on its name. `display` and `params` are method locals, so they only need checking inside this method.

The surrounding logic stays exactly as it is. That covers the `Objects.requireNonNull` on the window, the 0.7 width factor, the `(int)` cast, the span bounds from 0 to `length()`, the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the choice of `setText` versus `setHint` on each branch. The English comment above the window code that explains the 70% width remains accurate, as does the one explaining the 14dp sizing.

No new test is really needed for a rename. Compiling is the main check. If there is a UI or instrumentation test for this dialog, it should confirm three things. The window width should equal 70% of the display width, truncated to int. In "PrintInputRFID" mode with a non-null RFID, the EditText text should carry a single AbsoluteSizeSpan of 14dip covering the full string. In the null-RFID case and in "PrintSaveStyle" mode, the hint should carry the same span over the expected hint text.